When a note's reminder is deleted (the note is removed, or its alarm is taken off) after the alarms were last scheduled, that note's pending reminder still fires. The nightly rescheduling run and other calls that rebuild note alarms leave the old alarm in place. It is worst when the last remaining reminder goes, because then nothing is cleared at all. Users get notified about notes that no longer exist or no longer have a reminder. After any rescheduling run, only the current notes with reminders should have alarms pending.

Right now setAllAlarms reads the note alarm rows and cancels the old midnight alarm. Then, only if the list is non-empty, it calls removeOldDailyNotesAlarms. That method cancels broadcasts with request codes 0 up to size-1 for the LAUNCH_DAILY_NOTES_ON_TIME_RECEIVER action. Since those indices are also the request codes used when setting, cancelling works for every slot still in the list. Any slot past the current size is never touched. If the last run set five alarms and a note has since lost its reminder, the list is four long and slot 4 stays armed. If every reminder is gone, the size guard skips the cancel call completely, so every old alarm survives.

The fix is for the cancel loop to cover however many slots the previous run actually set. I'll keep that count in shared preferences, since PreferencesSaveRead already has integer save and read helpers, under "notesAlarmCount". The loop then runs to the larger of the current size and the stored count, and afterwards the current size is written back. Indices can shift when a middle note disappears, but that's fine: every slot below the bound gets cancelled and then re-set from the fresh list, so only the upper bound matters. I looked at cancelling per note ID instead. That would mean changing the request-code scheme in two places, and the count is enough. The call also has to move out of the size>0 guard so an empty list still clears the old alarms. The doc comment should then say it's lastNotificationAlarmSetDay, not "the preference", that goes unwritten on an empty list, because a preference is now written every run.

Edge cases: on first run the stored count probably reads as 0, so max() falls back to the list size. Cancelling an index that was never set is harmless, since with FLAG_CANCEL_CURRENT getBroadcast just creates a fresh PendingIntent for it, which is then cancelled. The count is saved before any rows are skipped for being malformed, so it may overshoot a little, and overshooting only costs a few extra cancels.

The test should save one reminder note, run setAllAlarms, and delete the note's row from the database. Then it fires the midnight alarm, runs the scheduled job work, and asserts that no LAUNCH_DAILY_NOTES_ON_TIME_RECEIVER alarm remains at that time. That covers the empty-list case exactly.